The JSON bean classes, such as MicroVideo, label their wire-name fields with an unclear annotation, `c_2`, imported from `ee`. That hides which JSON key each field maps to and ties the beans to an opaque type. Switch them to Gson's standard field-naming annotation, keeping every wire key exactly as it is, so the mappings read clearly and parsing stays unchanged.

Right now MicroVideo maps fields like collectId, defaultPlayUrl, isCollect and vodId to snake_case keys such as "collect_id", "default_play_url", "collected" and "vod_id" through `@c_2`. Fields without it, like name, vod_continue and vod_total, key on their own names. The problem is not wrong behaviour. The annotation's name says nothing, so a reader cannot tell it is a serialized-name marker. I'll replace it with Gson's SerializedName, reusing each key string unchanged, so the mapping itself doesn't move. The unannotated fields stay as they are.

Other beans use the same `@c_2` import: RelationBean, VideoEpisode, PlayerUrlListBean, NovelAdInfoModel, the QmBook* classes and RecommendModuleBean. They need the same swap, or the codebase ends up mixing two styles. RecommendModuleBean also imports IPageJumpBean from a package outside com.sylaza.caa65eb4ac, so that import needs a look and should probably point at the local base package. I'd also check that the Gson instance in use honours SerializedName. A good round-trip test parses a sample MicroVideo JSON, especially "collected" into the int isCollect and "related_type", and confirms the values land where they did before.